The quick-action popup classes cannot build because the search-mode type they import from the core search package is missing. They need a shared type in that package listing every search mode and input method the popups offer: the search modes plus voice, Googles, pen reader, and the "all input" and "all search" entries. A search query should carry the same type, so the popup code and search code agree on one definition. Popup behaviour must stay the same.

InputItemsContainer, QuickItemsContainer, SearchItemsContainer, SearchQuickAction and ActionItem all import com.evrivo.core.search.SearchQueryAbstract.QuickType. That is a nested type, and SearchQueryAbstract itself does not exist yet, so nothing resolves. The containers key a LinkedHashMap by this type. SearchQuickAction switches over it. InputItemsContainer registers VOICE and GOOGLES every time, and registers PENREADER only when the activity implements IPenreaderActivity. Its getAllType returns ALL_INPUT, and the search container's returns ALL_SEARCH.

I will make the type a top-level enum in com.evrivo.core.search named SearchQueryAbstract$QuickType, which is an unusual name. It lists DEFAULT, WILL_CARD, FUZZY, ANAGRAM, SPELLING, FULL_TEXT, VOICE, GOOGLES, PENREADER, ALL_INPUT and ALL_SEARCH. The name stays close to the spelling every caller already uses. As a standalone file, the popup package depends only on the enum, not on the abstract query class. I will add SearchQueryAbstract with a field of this type, plus IPenreaderActivity, and update every import and declaration in the quickaction classes.

The switch in SearchQuickAction still works with bare constant labels, because it is an enum switch. Map lookups keyed by enum constants behave the same as before. The GooglesItem listener is still copied inside setupItems, so setQuickListener must still come first. A test should check four things: InputItemsContainer holds VOICE and GOOGLES in that order; it holds PENREADER only for an IPenreaderActivity; getAllType returns ALL_INPUT; and SearchItemsContainer maps every given type to one shared item and reports ALL_SEARCH. Other users of the old nested name probably still need a look.